In LastReceivedVoice, two local variables are misleadingly named. The profile's source filter is held in a variable called "events", and the log text for the last matched command id is held in "command". They should be renamed to describe what they hold, so readers don't misread the matching and logging logic. Behaviour must stay exactly the same.

In the matching method, taskerIntent.getSource() is stored in a local named events. When it is non-null, it is passed as the pattern to Util.isMessageMatchPermissive against getSource(), and the method returns null on a mismatch. The value is the profile's source filter, not a list of events, and the comment just above it already calls it a source filter. I'll name it sourceFilter so the comment and the code agree. In the setter for the last matched command id, the string named command is only the message handed to UtilAutoVoice.insertLogRecognized. It is either "Setting last matched command id to …" or "Clearing last command id". I'll call it logMessage so it isn't mistaken for a voice command.

This is a pure local rename. Both variables are method-scoped, so no other file or caller changes. The null check, the permissive match call, the preference write and the log text all stay as they are. No new test is needed. Existing checks on source filtering and on the command-id log entries should still pass unchanged.